The basicSet… setters in the generated model classes copy the incoming notification chain into an untyped Object local and cast it back before returning. This makes simple EMF notification code hard to read and review. They should work directly on the typed chain, with behaviour left exactly as it is.

Today basicSetExpression stores msgs in an Object named result. It swaps the expression field, and when eNotificationRequired() is true it builds an ENotificationImpl for feature 20. If result is null, that notification becomes the chain; otherwise it is added after a cast to NotificationChain. The method then returns result, cast again. The casts are unnecessary because msgs is already a NotificationChain, and the notification can be assigned to it directly. So I'll reassign and return msgs itself and drop the local entirely.

The edge cases stay as they are. With a null chain and notification required, the caller receives the notification. With no notification required, msgs goes back unchanged, possibly null. The field is still written either way. The same cleanup belongs in LinkEndImpl's basicSetInstance, and the `that` aliases of eContainer in its inverse-remove cases can go too. A test should pin down the null-chain, existing-chain and no-listener cases.